The TMS detail edit screen is out of step with the rest of the TMS module. The detail and task screens, and the detail presenter, are moving to a reworked set of base-fragment, presenter, file-helper and lookup-event APIs. This screen still uses the old context accessor, the old presenter calls and the old file-path helper. It also listens for the old lookup event, so lookup selections from other screens may no longer reach it. It should build against the current APIs again. It should load its detail rows, save picked images and attachments, and receive lookup results as it did before.

Right now `TMSDetailEditFragment` builds its `LinearLayoutManager` from `getAttachedContext()`. It fills the adapter with `presenter.getFooters()` as a `List<AppSettingFooter>`. When an image is picked it reads the bytes and calls `presenter.uploadImage(...)`. For picked files it resolves a path with `FileStorageUtil.getRealPath` before `presenter.uploadAttachment`. Its EventBus subscriber takes a `LookupEvent`. The sibling screens are already switching to `getContext()` and to `LookupEvent2`, and the file helper moves to `FileSaver`. The lookup part worries me more than the compile errors. If lookups are now posted as `LookupEvent2`, a subscriber typed on `LookupEvent` probably never fires, and `presenter.setListener` is never reached.

So I align the fragment with what the others use. I switch to `getContext()`. I load rows through the presenter's detail accessor, which returns `TMSDetailEdit` items rather than footers, and I persist picked images through `saveAttachment`. I build the attachment content with `FileSaver.createContent(context, uri)`, and the subscriber takes `LookupEvent2`. I could keep thin shims around the old names, but the other fragments drop the old accessors outright, so shims would only keep two vocabularies alive. The rest stays as it is: the copy-to-files fallback when `getFilePathFromUri` is empty, the "文件为空或不存在" snackbar in the catch, and `setShowPhoto(presenter.isEditable())`.

I still need to confirm a few things. The presenter interface should expose `getDetails` and `saveAttachment` with the argument order I pass. `TMSDetailEditAdapter.setNewData` should accept `TMSDetailEdit` items. `uploadAttachment` should take whatever `createContent` returns in place of the old path string. A test should check three things. A posted `LookupEvent2` reaches `presenter.setListener`. Picking an image calls `saveAttachment` with the field name, the byte length and the position. The adapter receives the presenter's detail list, with photo controls shown only when the task is editable.